The project-record screen and its list adapter are hard to read. The list of rows is called `date`, which reads like a calendar date, not a collection of table rows. There are also two statements whose results are thrown away: an extra read of an intent extra in the activity, and a `DecimalFormat` built on every `getView` call in the adapter. The code should name the row list for what it holds and drop these dead statements. How the screen behaves should not change.

Right now `initDate` builds a `List<Map<String,String>>` named `date`. It holds a header map first, then one map per `RepayBean` or `TenderBean`, and passes it to `ProjectRecordAdapter`. The adapter stores it in a field also named `date` and reads `key1` to `key6` from it in `getView`. Anyone reading `date.get(position).get("key4")` has to stop and work out that this is a row, not a timestamp. The activity also calls `getIntent().getStringExtra(INTENT_DATA1)` and discards the value. The adapter allocates `new DecimalFormat("0.00")` on every `getView` call and never uses it. Neither statement has any side effect that matters, so both are safe to delete.

I'm renaming to `rows` in both places together: the local in the activity, and the field and constructor parameter in the adapter. That way the same concept carries one name across the two classes. I'm also removing the now-unused `java.text.DecimalFormat` import. I considered keeping the `DecimalFormat` and moving it to a field for later formatting, but nothing reads it, so keeping it would only suggest a use that does not exist. `INTENT_DATA1` itself may still be used by callers that put the extra, so I'm leaving the constant alone and only dropping the read.

Behaviour must stay the same. The header map still lacks `key4`, every data row still sets it, and unknown intent types still produce an empty list with no title. The existing comments about those rules just need their wording updated to say `rows`. A test should open the activity in both modes and check the title, the header row, and the data rows. Rows with `key4` equal to "1" should still be coloured blue, and `key5` and `key6` should still toggle visibility exactly as before.